When there is exactly one playlist, the chained loading of playlist members never reports that the chain has finished, so anything waiting on the completion flag waits forever. A single-playlist library should be marked complete once its one loader finishes, just as longer chains are.

Right now the code builds a GenreMembersLoaderCallbacks for playlists.get(0) and keeps it as both firstLoader and lastLoader. The loop then starts at index 1 and creates one loader for each further playlist. Completion is probably reported through the finish listeners that link each loader to the next, with the end of the chain setting completed to true. With a single playlist the loop body never runs, so the lone loader is never linked. Nothing then sets the outer completed flag, and the chain looks stalled.

I could rework the linking so the last loader always gets the completion listener. The smallest change is narrower: when playlists.size() is 1, give firstLoader a finish listener that sets completed to true. This leaves the multi-playlist path alone, and I still need to check that it really does report completion the way I expect. An empty playlists list still fails at get(0) before reaching this point, and this change does not address that. A test should run the chain with one playlist and assert that completed becomes true only after the loader finishes. It should also check that a run with several playlists behaves as before.